The series-detail favorite toggle does not have the same shape as the other detail-screen loaders. It cannot be handed straight to a coroutine launch the way the movie and episode loaders now can. It should follow that common form and keep taking the favorite flag from the server's answer.

Today `SeriesFavoriteToggler2` is a plain class with a `suspend operator fun invoke()` taking no arguments. On `Dispatchers.IO` it constructs `SeriesFavoriteToggler(seriesActivity)` and invokes it, then sets `seriesActivity.isFavorite` from the response. Its neighbours (`MovieStreamLoader`, `FavoriteToggler4`, `EpisodeLoader` and others) are becoming classes that implement `suspend (CoroutineScope) -> Unit` and take an optional `Continuation<*>?` constructor argument. That means an instance can be passed directly as the block of `scope.launch`. This one should match them so callers treat it the same way.

I make the class implement that function type and override `invoke(scope)`. I leave the scope and completion unused, matching the others. The IO work calls a `toggleSeriesFavorite(seriesActivity)` function instead of building `SeriesFavoriteToggler`. That function probably needs to exist or be renamed elsewhere, and every call site of `SeriesFavoriteToggler2` needs a look, since the no-argument invoke goes away. A test should launch the toggler and check that `isFavorite` equals the response's `isFavorite`, not a local flip.